Phone and password validation in the bind-phone screen, and in the password-reset screens, goes through an unclearly named regex helper, `matches2`, instead of the project's ordinary `RegexUtils.matches`. Two helpers for one job invite drift: a reader can't tell which rule applies or whether the two differ. Every phone and password check should use the single standard matcher. What users see must not change. An 11-digit phone number is accepted, and a password of 8 to 16 letters or digits is accepted unless it is all digits. "abc12345" passes and "12345678" fails.

Right now `BindPhoneActivity` checks input with `RegexUtils.matches2` in several places: `validateInput`, the handler that sends the captcha, and three `onTextChanged` watchers. The phone must match "[0-9]{11}". The password must match "[a-zA-Z0-9]{8,16}" and must not match "^-?\\d+$". The watchers use those results to enable `countdownBtn` and to hide `tvError`. They also decide whether the captcha is long enough, which is any non-empty text in two watchers and exactly 6 characters in the third. `RestOneActivity.isAllowedPassword` and two places in `RestTwoActivity` call the same `matches2`.

The trouble is that `matches2` sits next to `matches` and nothing in its name says how it differs. Anyone reading a validation line has to open `RegexUtils` to learn whether the rule is a whole-string match or a substring search. That is the real question here, because the phone pattern and the length pattern have no anchors. If the two helpers ever diverge, or already differ in subtle ways, the screens will quietly enforce different rules. I want one helper and one set of semantics.

Before I switch, I need to confirm that `matches` behaves exactly as `matches2` does for these inputs. The key point is full-string matching, as with `Pattern.matches`. The unanchored "[0-9]{11}" only rejects a 12-digit number under whole-string matching, and the same holds for rejecting a 17-character password or a password with punctuation. The anchored "^-?\\d+$" gives the same answer under either kind of matching, so the all-digits check is not at risk. If `matches2` does anything else, I have to settle which behaviour is intended before I replace it. That could be null handling, trimming, or case rules. I don't want to find out from a regression. Every call site already passes a `trim()`med string from an `EditText`, so a null input is probably not reachable here.

I'll swap the call and nothing else. I could rewrite the patterns with anchors, or pull the repeated phone and password rules into a shared method like the one `RestOneActivity` has. Both would be reasonable later. But each would mix a behaviour-neutral rename with a structural change and make review harder. Keeping the conditions, the error strings `error_reg_phone_invalid` and `err_password_len_invalid`, and the watcher logic exactly as they are means the only question for a reviewer is whether the helpers are equivalent.

The same replacement belongs in `RestOneActivity` and `RestTwoActivity`, and I'll search the project for any other `matches2` callers. If none are left, `matches2` can probably be retired. I'll only do that once the search comes back empty, since other modules may still use it.

A test should pin down the user-facing rules through whatever helper ends up in use. An 11-digit phone is accepted, and phones of 10 or 12 digits are rejected. "abc12345" is accepted and "12345678" is rejected. Passwords of 7 and 17 characters are rejected, and so is one containing a symbol. The bounds of 8 and 16 characters are accepted. A direct test of `RegexUtils.matches` with unanchored patterns should show that it requires a whole-string match. That is the property every one of these checks relies on.